The box detail screen's view model is hard to work with. Several of its LiveData fields are loosely typed: the recent-unbox page, the EC blind box detail and the user's unbox records. The rest are hidden behind hand-written getters, so the screen has to cast values and can't bind to the state directly.

There is also no way to carry out a paid opening from the pay popup and see its result. The pay popup needs to open a chosen number of boxes, paying coins and an optional voucher, and the screen needs to react to the outcome. The view model should also build against the new repository.

Right now most of the state in `BoxDetailViewModel` is private `MutableLiveData`, and a few plain getter functions hand it out. Those are `getCouponTotal`, `getBoxItems`, `getUnboxRecords`, `getCouponVoucher` and `getTaskDetail`. `boxDetail` has no accessor at all. Some of the types are loose. `recentUnboxItem` uses a bare `ApiPagerResponse`, which does not fit now that the repository returns typed pages such as `ApiPagerResponse<ConfigInfo>`. `ecBlindBoxDetail` is `Any`, and `unboxRecords` is `List<Any>`. So the screen either casts or cannot read the data in a useful way.

For the fields the screen reads, I'll make the properties themselves public. That covers `boxDetail`, `couponTotal`, `couponVoucher`, `boxItems` and `unboxRecords`. I'll delete the getter functions rather than keep them next to the properties. A public `val couponTotal` already compiles to `getCouponTotal()`, so a hand-written function with that name would clash on the JVM signature. Java callers keep the same method name. Kotlin callers that call `getCouponTotal()` and the like have to switch to property access, and I still need to find and update those call sites. `taskDetail` and the other less-used fields keep their current shape for now.

I'll tighten the types to match what the repository returns. `recentUnboxItem` becomes a page of `BoxItemInfo`, `ecBlindBoxDetail` becomes `ECBlindBoxDetail`, and `unboxRecords` becomes `List<UnBoxRecord>`. Any observers that currently cast from `Any` will need adjusting.

The pay popup needs a way to open boxes. I'll add a function that takes the box id, the count, the coin amount as a `Float`, and the picked `CardVoucher?`. It calls `UserRepository.openBox` and awaits the call inside `rxHttpRequest`, using the new `onRequest`, `loadingType` and `requestCode` fields that `CouponPickViewModel` and `CardViewModel` are also moving to. The result goes into a public `MutableLiveData` of `OpenBoxResult` that the screen observes. The loading type is 1, and the request code is the open-box path template with its `%1$s` placeholder, probably so errors and loading map back to that endpoint. I'm keeping this in the view model, not the popup, so the screen owns the result and can refresh its other state from it.

A few edge cases need care. With a null voucher, no voucher id is sent. A voucher whose `_id` is not numeric also ends up sending no voucher id, because of `toIntOrNull`. The coin amount goes through `Float.toString`, so a whole number goes out as something like "10.0". I'll fill the extra `openBox` arguments with an empty string and null. I still need to check that `openBox` in the new repository takes exactly these positions. The box detail loader's label call also needs updating. It currently calls `checkBoxLabels`, and the label upload helper is probably now `uploadLabelId` on the base class. I'll confirm that in `BaseUnboxViewModel`. The existing rule that drops prizes whose quality rate is not above zero stays as it is.

A test should pin down that opening with a voucher passes the box id, the count, the point string and the numeric voucher id to `openBox`. It should check that a null voucher passes null, and that the awaited result lands in the result LiveData. A compile-level check that observers get `UnBoxRecord` and `ECBlindBoxDetail` without casts would catch regressions in the typing.